Rotating the senior publish area picker (SelectAreaActivity) breaks it. When the system rebuilds the screen from saved state, it cannot re-create its area pages. After a rotation, the user's school should still be offered, and picking it should return that area as the screen's result.

SelectAreaFragment has only a constructor that takes a SelectAreaBean. When the activity is recreated, Android's fragment manager re-instantiates saved fragments through a public no-argument constructor. That instantiation probably fails for this class, or at least leaves restored pages that cannot be built. The fix is to give the fragment a public no-argument constructor that passes null to BaseSelectAreaFragment. The restored fragment then has no bean. The screen adds fresh pages with their beans once the areas arrive again, so the bean-less page is a placeholder and not the one that matters. I prefer this to moving the bean into arguments, because it leaves the existing constructor and callers alone. I still need to check that BaseSelectAreaFragment and the view code tolerate a null bean and do not dereference it before new pages replace it.

The test signs in, registers with school_id 101, and waits until rows appear. It then calls recreate(), waits again for rows on the new activity, clicks the first row and presses back. It should pin down that the result intent carries a ChooseSelectAreaItemBean under CHOOSE_AREA_RESULT named "北京大学".